The date-picker handlers in the click handler read the year, month and day out of a Calendar with bare integers (calendar.get(1), get(2), get(5)). That only makes sense if you happen to know the Calendar field numbering, which is why one branch carries a comment explaining it. The code is hard to read and easy to get wrong when edited. I want every history date picker here to read those fields by their named Calendar constants, with the same behaviour as today: the picker still opens on today's date and still blocks future dates.

Several branches of ClickHandler.onClick build a DatePickerDialog: the bid history one, the Gali bid history one, the Gali win history one and the StarLine bid history one. Each branch gets a fresh Calendar.getInstance(), wraps it in its own date listener (BidHistoryDateListener, or BidHistoryDateSetListener or HistoryDateListener with a small integer selecting behaviour), and pulls year, month and day with calendar.get(1), get(2) and get(5). It then opens the dialog on those values and caps the picker with setMaxDate(System.currentTimeMillis()).

Nothing is broken in behaviour. The problem is readability. Field numbers 1, 2 and 5 are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. A reader has to either know that or trust the comment on the first branch, which exists only to decode the numbers. Someone editing one of these blocks could mistype 5 as 6, which is DAY_OF_YEAR, and the code would still compile and run. It would just open the picker on the wrong day.

My fix is to swap each literal for its named constant. These are compile-time constants with the same values, so the generated code and runtime behaviour do not change. I'm not pulling the repeated year/month/day-plus-dialog setup into a shared helper, even though four near-identical blocks invite it. The listeners differ in type and constructor arguments, and the same pattern shows up in ScreenClickListener and ScreenActionListener too. A helper would be a bigger refactor than this readability pass needs. With the names in place, the first branch's comment no longer has to explain the field numbers. I'll trim it so it only keeps the still-useful note that MONTH is zero-based, which matches what DatePickerDialog expects, so no adjustment is needed.

The zero-based month is the one edge worth keeping visible. Calendar.MONTH gives January as 0, and DatePickerDialog takes the month in the same form. Passing it straight through is correct, and nobody should "fix" it by adding 1. The max-date cap and the shared Calendar handed to the listener stay as they are.

The same literal-field pattern appears in the other click listeners, and I'll convert those alongside. That includes the bare visibility value 0 (View.VISIBLE) and the 17170445 resource id (android.R.color.transparent). Other date-picker sites in the project probably need the same sweep, so I'll search for remaining get(1)/get(2)/get(5) calls. For a test, opening any of these pickers should still start on today's year, month and day, with January showing as January. Dates after the current moment should remain unselectable.